The data-binding implementation classes disagree on where the click-listener helpers (BindingClickListener, MultiCallbackAdapter) come from. They also use a mix of per-package error-action callback types for the state view's retry action. Every binding should use one shared helper location and one standard no-argument callback type, so the bindings stay consistent and compile against the same API.

In this binding, BindingClickListener and MultiCallbackAdapter come from app.binding.callbacks. The retry/error action field mCallback13 is typed as state.ErrorActionCallback. The sibling bindings are inconsistent. Some import stateview.ErrorActionCallback, one uses stateview.ErrorActionListener, and one pulls the helpers from the oddly named Ca package. So the same concept has several types depending on the file. I want a single home for the helpers, com.alrenix.ui.generated.callback, and a plain kotlin.jvm.functions.Function0 for the error action. A lambda type is what a Kotlin no-argument callback compiles to, so it needs no extra interface.

In this file that means changing the two helper imports, dropping the ErrorActionCallback import in favour of Function0, and retyping mCallback13. Wherever mCallback13 is constructed and passed to the state view still needs a look. The constructor and the setter on the state view probably have to accept Function0 and return Unit. The other binding classes change the same way. A test should confirm that tapping the state view's error action still invokes the view model's retry.